The file-size validation in the OCR classifier web API applies the two limits to the wrong file types. A PDF is rejected above 8 MB, and an image is only rejected above 10 MB. Each error message then names the wrong limit. Images should be capped at 8 MB and PDFs at 10 MB, as the messages already say, so that valid uploads get through and oversized ones are reported correctly.

Right now, once fileType passes the FILE_ALL_TYPE check, the code tests whether a "pdf" (compared case-insensitively) is over 8388608 bytes and, failing that, whether a type in FILE_IMAGE_TYPE is over 10485760 bytes. The messages point the other way. The first says a single image must be <=8m and the second says a single pdf page must be <=10m. The comment also claims 8 MB is the pdf limit. So the conditions were swapped against the messages, and the messages reflect the real rule. A PDF between 8 and 10 MB is wrongly rejected, and an image between 8 and 10 MB is wrongly accepted.

I'll swap the two type conditions and leave the thresholds and messages as they are, and I'll correct the comment. That is less risky than swapping the messages, which would encode the wrong limits. Both messages share the key OcrClassifierServiceImpl_07, which probably deserves a separate look. The image check uses a case-sensitive contains, unlike the pdf check, so the result depends on how FILE_IMAGE_TYPE is cased. Tests should cover a jpg at 8388608 passing and at 8388609 failing, and a pdf at 10485760 passing and at 10485761 failing, each with the right message.